When the downloader gets a request whose TDS number (bytes 1–2) does not match this interface, it silently sends nothing, yet it has already set up the file and reset its counters and status. Such requests should be rejected before any state changes, and logged with the expected and received TDS numbers so misrouted requests can be diagnosed.

Today the handler reads the interface's TDS number, resolves the filename and resets mTotalSend, mChsum and the status. Only then does it compare data[1] and data[2] against the high and low bytes of tdsnr. On a mismatch it sends nothing, but the earlier work has already changed the downloader's state. That can disturb a transfer that is in progress for the correct TDS, and it leaves no trace of why nothing happened. The comment in the code already admits this ordering problem.

I'll do the same byte comparison first thing inside the try block. On a mismatch it logs an error through TDSMain.cu.log, naming the interface address, the expected tdsnr and the received value from UByte.BytesToShort, and then returns. I'm keeping the later check as it is, so the downstream flow stays unchanged, and updating its comment. A test should send a request with a wrong TDS number and confirm that the counters and status keep their previous values, that one error is logged, and that nothing is sent.